The feed ad tests repeat the same load-and-wait boilerplate three times, and the copies behave differently. Only the first test records load errors and fails with them. The other two ignore `onError` and wait only for ads to arrive, so a failed load just waits until the wait gives up, with no hint of the error code. I want every feed ad test to load the same way, fail quickly with the reported error when loading fails, and keep exercising the overload that takes the passive-connection switch where a test needs it.

Today each test in FeedAdTest builds its own anonymous `TapAdNative.FeedAdListener`. The first test, for space 5001, adds "error " plus the code to `events`, waits for `loaded != null || !events.isEmpty()`, and asserts `loaded` is non-null with `events.toString()` as the message. The tests for 5002 and 5003 leave `onError` empty and wait only on `loaded != null`. The 5002 test also calls the overload of `loadFeedAd` that takes a passive-connection switch, passing 1. So two of the three tests cannot report why a load failed.

I'll pull the loading into one private helper that takes the space id and builds the listener that records errors. It waits on either outcome and asserts with the collected events. For the switch I'll use an optional trailing int varargs. With a value it calls the three-argument overload, and without one it calls the two-argument form. I prefer this to always calling the three-argument overload with some default, because that would change which API path the other tests cover. It also avoids two near-identical helpers or a nullable boxed parameter. Each test body then becomes a single `load(...)` call followed by what it actually checks.

One edge case is that `events` is also used by the first test for its later checks. In the other two tests it was never written to before, and now a load error lands there. That only matters on failure, when the assertion stops the test anyway. The helper reads only the first varargs element and ignores any extras, which is fine for a private test helper. BiddingNoticeTest has the same duplicated banner loading, so I'll pull its load-and-wait into a private `loadBanner()` helper in the same way. Its listener there does not record errors, so it still waits only for `banner`.

No production code changes. The three feed tests should pass exactly as before. The 5002 test must still go through the switch overload with value 1. A failed load in any of them should now fail right away with a message containing the error code.